Several dialogs and panels set their layout alignment with a bare `1`, sometimes with a comment saying only that the meaning lives in the layout class. Readers can't tell it means centred. These calls should state the intended alignment directly so the code reads clearly.

In this dialog, `pageLayout.setAlignment(1)` is called on the page panel's layout, with a comment pointing readers to AlignedFlowLayout to learn what 1 means. The same bare 1 shows up in many other settings panels, wizard panels and dialogs. The value is probably meant to match the standard `FlowLayout` alignment codes, where 1 is CENTER. If so, the clearest fix is to pass `FlowLayout.CENTER` and import `java.awt.FlowLayout`. Then the comment can go, because the constant explains itself.

I'd use the AWT constant rather than adding a new one to AlignedFlowLayout, since it's the standard name readers already know. Before switching, I still need to check that AlignedFlowLayout really reads its alignment codes the same way as `FlowLayout`. If it does, the change is purely cosmetic and layout behaviour is unchanged. A quick visual or layout test that the page panel stays centred would confirm it. I'll make the same substitution at every other bare `setAlignment(1)` call for consistency.